In TwoPanel, the helpers that convert the divider position between percent and pixels store each result in a throwaway local and then return it. This adds noise to small methods that readers check often. Please tidy them so each returns its value directly, with behaviour unchanged.

Both proToAbs and absToPro compute one expression and keep it in a local (i or d) only to return it on the next line. The expressions are simple. proToAbs scales zpro against the panel's height or width, depending on whether typ is HORIZONTAL, minus zwidth, then casts to int. absToPro does the inverse in double arithmetic. The temporaries add nothing, so I return each expression directly and leave the casts and operator order exactly as they are. Moving the cast would change truncation, and the 100*aAbs product is still done in int before the cast to double.

The comments stay. One documents the worked example: height 210, width 10 and 75 percent give 150. The other notes that a size equal to zwidth divides by zero. That quirk is left alone here. Nothing else should need to change. A test should confirm the 210/10/75 → 150 case and that absToPro(150) returns 75.